Screens that draw a small asset icon at a fixed size, such as the 14dp shield in the privacy reminder row, should all use the project's existing size-aware asset image helper, AssetImageSized, instead of the generic AssetImage. That way fixed-size icons render the same way everywhere, and it is clear at each call site which helper draws them.

Today PrivacyReminderContent draws "privacy/icSecurityReminder.svg" with AssetImage, passing 14.dp and a top padding of 2.dp. The same pattern appears in the currency row and the language flag list. Meanwhile, the game category list already uses AssetImageSized, but under an import alias, AssetIcon, which hides which helper is involved. Because fixed-size icons go through two different entry points, sizing probably behaves inconsistently. I still need to check how AssetImage treats its size argument compared with AssetImageSized.

I am changing the import and the one call here to AssetImageSized, keeping the same path, 14.dp size and modifier. Wrapping or aliasing would repeat the confusion the other files are removing. AssetImage stays in use elsewhere, so I am not deleting it. A test should pin the reminder icon at 14dp with its 2dp top offset, still vertically centred beside the highlighted failed-login text.